The Java view holders and helpers still lean on Kotlin's runtime helpers for string concatenation and null checks, even though they are plain Java. MediaBucketViewHolder should stop depending on the Kotlin Intrinsics class. It should keep building the file URI for the thumbnail and resolving the background color the same way.

In MediaBucketViewHolder, a non-null item.thumbnailPath goes through Intrinsics.stringPlus("file://", …) and then to Uri.parse. The result is passed to Intrinsics.checkNotNullExpressionValue. The context taken from itemView is checked the same way before the theme resolves R.attr.backgroundColor. These calls make plain Java code need the Kotlin stdlib. The null check on Uri.parse adds little, and itemView.getContext() probably never returns null. If the context did return null, the code would now fail later, at getTheme(); a null URI would go to glide the same way a null path already does. I can live with that. I don't want to swap in Objects.requireNonNull here, because neither value is caller input. So I use plain "file://" + path and drop both checks. The path is non-null on that branch, so concatenation gives the same string.

The same cleanup goes across the sibling classes. Where a parameter really has to be non-null, as in the ExploreObject constructor, it gets Objects.requireNonNull. I still need to check whether this file imports Intrinsics and whether any other use is left that would keep the import. A test should show that a thumbnailPath produces a "file://"-prefixed URI for glide, and a null path loads null.